Two video filters in RRFilterForVideo are broken. CARTOONSKY crashes while the filter chain is built, because it reads width, height and average brightness from a bitmap that is always null. MIDWAY renders wrong, because its multiply blend is never wired to the preceding stage and never joins the chain. Both effects should build and render correctly from the supplied bitmap.

In the CARTOONSKY case the local bitmap bb is set to null and then dereferenced right away through getWidth, getHeight and GPUImageNativeLibrary.GetAvgBrightness. It fails every time. The builder already receives a bitmap bmp, so bb should come from that. Even then, bmp can be null. At the top of the build I also push the bitmap's size through updateBitmapSize, and only when bmp is non-null, so the size state matches the picture the stages will read. CARTOONSKY itself still needs a real bitmap, and that requirement on the caller probably needs a look.

In MIDWAY a GPUImageMultiplyBlendFilter is created and handed the mask filter as its blend input. It has no input filter, and it is never added to filters, so it does nothing. I put a GPUImageFilterNewBlend in front of the mask, feed it to mb with setInputFilter at filters.size()-2, and then add mb to the chain. I use index-based lookups because the surrounding cases already reach earlier stages that way. A test should build MIDWAY and confirm that mb appears in the chain with the right input and blend filters. It should also build CARTOONSKY with a real bitmap and confirm that no null dereference occurs.